The forgot-password dialog fails to reset passwords. The verification code and new password appear to reach the reset request in the wrong slots, and the send-code step no longer matches the listener the SDK's captcha call expects. Users must be able to reset their password by phone.

Today `requestCode` passes `SdkApi.requestPhoneCaptcha` a `PhoneCodeDialog.SendCodeCallback` with `onFailure`/`onSuccess`. The captcha call probably now takes `PhoneRegister.CodeListener`, whose methods are `onSendFailed` and `onSendSuccess`. I will switch to that listener and keep the behaviour the same: a blue toast with the message on failure, and on success the countdown plus the green "yyrh_send_code_success" toast. I will not add an adapter back to the old callback, because one listener type for every send-code screen is simpler. I still need to check whether any other caller uses `PhoneCodeDialog.SendCodeCallback`.

In `resetPassword`, the call to `phoneResetPassword` passes phone, code, pwd. The method most likely declares the password before the code, so the reset would send the code as the password. All of these are Strings, so the compiler cannot catch the swap. I will pass phone, pwd, code and confirm the parameter names in `SdkApi`. A test should check that the outgoing request puts the typed password and the code in their correct fields, and that the success callback still updates the local record.